The controller field that holds the highest unlocked level is called `selectedLevel`. That name reads like the level the player has currently picked. It is used for unlocking, persistence and reset, so it misleads anyone reading or testing the code. Rename it so its name says it is the furthest level reached.

In this startup class, `controller.selectedLevel` is loaded from `settings.settingOne` when the app starts. On exit it is written back through `saveOptions` together with the sound and vibration flags. Other code uses the same field as a progress marker. The game loop raises it to `level + 1` after a level is cleared. `LevelSelectCanvas` treats indices up to it as unlocked. The reset alert sets it back to 1. It is never the level the player has just chosen, and `LevelSelectCanvas` already has its own `selectedIndex` for that, so the name invites confusion.

I am doing a plain rename to `reachedLevel` and not adding a separate field, because there is only one concept here. This is not a behaviour change. The stored slot, the default of 1 and the save order all stay the same, so existing saved data still loads. Every reference has to move together: `MainCanvas`, the game loop, `LevelSelectCanvas`, and the tests in StartRestartTest, StartMenuTest and PlayTest. The tests should keep pinning down that the reached level survives a restart, that reset makes it 1, and that clearing a level raises it.